The background mini web app loader depends on the shared page WebView client, which is being reshaped to serve the general page loader: it now expects that loader, counts redirects differently, and waits 10 seconds before checking. The mini loader should keep its current load counting and 2-second background-download check, and it should stay in step with the renamed cache fetch call and slash-appending config option.

Right now OhaMiniWebLoader builds a PageWebViewClient with itself as the owner and wires a LoadStateListener onto it. PageWebViewClient is changing to take a PageLoader. In its new form, each followed link in shouldOverrideUrlLoading raises pageLoadCount, and under AppConfig.delayedPageCheck it posts a PageFinishedTask, now a PageLoader.LoadTask, after 10000 ms. So the mini loader can no longer pass itself to that constructor. Bending the shared client to accept both owners would tangle two different counting and delay policies. Instead I give the mini loader its own client, MiniPageWebViewClient, paired with MiniPageFinishedTask. That task stays bound to OhaMiniWebLoader.PageLoadTask through client.loader.super and keeps the 2 s check: it fires only when exactly one load is counted and the network is up.

The mini loader also has to follow two renames. The cache's loadByNetwork becomes fetchResource; the force flag is still true only when the checksum starts with "&" and the page is enabled. AppConfig.appendUrlSlash becomes appendSlashToUrl. Other callers of these names probably need the same update. A test should check that a redirect on the mini client does not leave an early onPageFinished counted as final, and that bgDownload starts only at a count of 1 with the network available.